The app list code in this fragment reads poorly. The package-name getter on the app info class has a stray numeric suffix, the JSON array variable has a vague name, and the class is needlessly qualified inside its own fragment. Tidy these names without changing behaviour.

Tapping a row calls openAppPage with the package name from the entry at the tapped position in the static AppInfo.items list. That reads through AppsFragment.AppInfo and a getter called getPackageName2. The reason for the "2" is unclear, and it only makes readers wonder whether some other getPackageName exists. The outer qualification is redundant because the nested class is already in scope. In the JSON parsing, the "app_list" array is held in fetchedObj, which suggests a single object rather than a list of apps. I'll rename the getter to getPackageName, drop the qualifier, and call the array appList.

This is a pure rename, so behaviour must not change. The getter still returns packageName, and the loop still walks the same array. The one thing to check is that no other caller still uses getPackageName2. A quick project search should confirm that before the rename. A test only needs to show that tapping a row opens the page for that row's package.